The appointment footer adapter classes name the action-handler parameter of their anonymous callbacks inconsistently and misleadingly: "TestHandler", "Test" and "handlertest". The parameter is the real AdapterDataActionHandler, not a test double. It should use one clear, consistent name so the code reads correctly.

In AdapterDataAppointmentFooterNoAction, the anonymous InvokeTwoData passed to super takes an AdapterDataActionHandler called TestHandler. It casts the element back to its own class and calls the handler's call with the venue phone. The capitalised name reads like a type, and the "Test" prefix suggests a mock. The sibling footer classes have the same problem with Test and handlertest. The behaviour is correct; only the naming is off.

I'm renaming the parameter to handler in each callback of every footer class, so all of them match. The AdapterDataAppointmentFooterCancel field cancelAction gets the same rename. Each name is local to its anonymous method, so nothing else refers to it. No interface or call site changes, and behaviour stays the same. No new test is needed beyond confirming the project still compiles and the existing footer actions still work.